Test helpers are duplicated across the test classes. SubjectScreensTest has its own recursive snackbar finder, and the photo-note tests build note groups and images by hand in more than one place. The shared Ui helper returns the first snackbar it finds, not the newest one, so tests that use it can read stale text. Put these helpers in one shared place so that every test reads the newest snackbar and builds fixtures the same way.

SubjectScreensTest has a static snackbar(View) that walks the decor view recursively. It keeps the last snackbar_text it meets, so a later match overrides an earlier one, and its snackbarSays relies on that. The shared Ui.snackbar(Activity) instead calls findViewById, which returns the first match. When an earlier snackbar is still attached, other tests that use Ui get older text than SubjectScreensTest would. The fix is to move the recursive walk into Ui as a private overload and have Ui.snackbar(Activity) delegate to it. SubjectScreensTest's snackbarSays then calls Ui.snackbar(activity) and the local copy goes away. I am not patching findViewById, because it has no notion of "newest".

The same consolidation applies to the photo-note fixtures. DatabaseHelperTest and PhotoNotesTest each have their own group helper, and DatabaseHelperTest imports PhotoNotesTest.image. I will replace these with Ui.noteGroup(title, desc), which accepts a null desc, and Ui.noteImage. Existing tests should pass unchanged. Snackbar assertions should still match the most recently shown message.